The new shared login and push code expects the teacher app's configuration to supply more than the WeChat app id. It also needs the QQ app id, the kind of app logging in (teacher or parent), the install store channel, and the app version. Without these, QQ login and push registration cannot be wired up in the teacher app.

Today AppConfig exposes getWxAppId, which reads R.string.wx_app_id. The new login fragments, such as NewLoginFragment with its Tencent/QQ listener, read their platform settings through AppConfig. So the teacher app's copy has to answer the same questions. I add the QQ id from R.string.qq_app_id, keeping the method name getTententId because that is the spelling the shared code calls. I also add the channel from R.string.app_channel and use it as the registration extra. The push extra is BuildConfig.VERSION_NAME, which needs the teacher package's BuildConfig import. Both string resources still need a check that they exist in this app's resources for every flavour.

Login types are 1 student, 2 teacher and 3 parent. Rather than hard-coding true or false, I delegate to the existing isTeacherApp and isParentApp. That way the two answers cannot drift from the app-kind checks already in this class. A test should pin down that the teacher build reports type two and not type three. It should also check that the channel and QQ id resolve to the resource values, and that the push extra equals the version name.